The web activity misbehaves in several unrelated ways. Any key press is swallowed as a back press whenever the page asks to intercept back, so volume and other keys stop working. After a WeChat bind that has already completed, the binding state stays stuck as in progress. The bind result sent to the page breaks when its JSON contains quotes, and battery values are formatted with the device locale, so decimal commas can split the arguments of the JavaScript call. Reloading ad positions crashes if the banner or feed ad has not been created. All of these should just work.

Right now `onKeyDown` checks only `isBackIntercepted()`. Whenever the page has asked to handle back itself, every key runs `onBack()` in the page and returns true. That includes volume keys and menu keys. The intercept should apply only when `keyCode` is `KEYCODE_BACK`. Every other key should fall through to the existing else branch.

In the WeChat bind path, when `BooleanLiveHolder`'s flag is already true we skip registering the observer. Nothing else resets `bindingInProgress`, so later bind attempts probably see a stale "in progress" state. I'll clear it in that else branch. When the result reaches the page, the callback currently wraps `jsonObject.toString()` in literal double quotes. The JSON is full of double quotes, so the generated script is broken. Passing the string through `JSONObject.quote` escapes it properly and adds its own surrounding quotes, so the page still receives one string argument, which is what the old code meant to pass. I'd rather not change it to pass a raw object literal, because the JS side presumably parses a string.

The battery callback uses `Locale.getDefault()` with `%f` and `%.1f`. In locales such as German or French these produce commas. The commas then split arguments in the JS call and shift every later parameter. Switching to `Locale.ENGLISH` matches what the bind callback already uses. The two `loadAdvertViewInPosOnBack` formats have no numeric specifiers, but their `adInfo.toString()` output still needs a look.

`reloadBannerPosition` and `reloadAdPosition` dereference `bannerAd` and `feedAd` to get their sizes. These can be null if the ad hasn't loaded or was torn down, so I'll return early in that case. That means no reposition call reaches the page, which seems fine since there is nothing to place.

Tests should pin down five things. A volume key with intercept on reaches the superclass path. A true flag resets `bindingInProgress`. A JSON payload containing quotes produces a well-formed script. Battery output under a German default locale uses dots. A null ad doesn't crash.